The player helpers live in a package named `app.coroutine2`. These include the player view factory, the orientation sync and subtitle coroutines, and the channel click lambda. The name says nothing about what the package holds, and it reads like a leftover numbered copy. Callers in the Compose screens, the channel UI Java code and the player tests all import from it. The helpers should move to the `app.main` package so the imports say where these main-screen pieces belong. Behaviour must stay the same, and every caller and test must still build and pass.

The composable `FilteringApp` and the private `PlayerPanel` reach into `app.coroutine2` in several places. There is an import of `PlayerViewFactory`. Inside `LaunchedEffect` blocks there are fully qualified references to `OrientationSyncCoroutine` and `PlayerSubtitleCoroutine`. Two `ChannelLambda` constructions also use the full path: one in the promotion carousel's `clickable`, and one behind the exit-fullscreen `IconButton` in landscape. So this file touches the package both through an import and through inline qualified names. A rename has to catch both forms, or the file stops compiling.

The need is naming, not behaviour. `coroutine2` is a vague, numbered package name, and these classes are the main screen's player and orientation glue. I want them under `app.main`. Moving the declarations themselves is done in other files. Here I only repoint the references.

I could add a single import for each class and drop the qualified names. That would be tidier, but the inline qualification is probably there on purpose, to avoid clashes with other names in this crowded file, such as the `app.ui.channel.*` wildcard. So I keep the same shape and only change the prefix from `app.coroutine2` to `app.main`. That keeps the change mechanical and easy to review. All constructor arguments stay exactly as they are: the `c(...)` wrappers, the trailing `null`, the `2` and `1` values, and `m0.c1_2.of(channelsState)`. The overloads of `ChannelLambda` must still resolve the same way after the move.

Other callers need the same treatment. A Java class in `app.ui.channel` imports `PlayerViewFactory`. A player test imports `PlayerViewFactory` too, and another test imports `ChannelLambda`. Those imports all move to `app.main`. I still need to search the whole project for any leftover `app.coroutine2` text. That includes reflection strings, ProGuard or R8 keep rules, and manifest entries, because those would fail at runtime, not at compile time. I also need to check that nothing else already declares these names in `app.main`, and that nothing in `app.main` conflicts with the wildcard import here.

The tests are the safety net. The existing tests for the player view factory and the channel lambda should pass unchanged apart from their imports. That confirms resize mode handling and orientation requests behave as before. A full build catches any qualified reference I miss. A final grep for `coroutine2` that returns nothing pins down that the move is complete.